The app reaches its key-value store through several different packages. The update screen must use the same store that the download code uses. Otherwise it can misjudge whether the downloaded APK under "download_update_file" is ready to install.

Right now AppUpdateActivity imports KeyValueStore from the storage package and reads "download_update_file" with getString2. The download side does not share that store. ApkDownloadJob and UpdateManager import it from prefs, and other call sites use net, core or storage. The activity treats the update as ready only when apkFile exists and its absolute path equals the stored string. So a reader and writer on different stores can wrongly report that nothing is downloaded. I am moving every caller onto app.net.KeyValueStore rather than keeping the old packages as forwarding shims. In this file, that means changing the import and reading with getString, the call UpdateManager already uses for the same key.

That store's accessor names differ from the old ones. The writers now call putString2, so I still need to confirm that getString in app.net reads what putString2 stores under this key. A test should cover three cases. A successful download to apkFile should make the activity report installed. A stored path that differs from apkFile should not. A missing file should not either.